Several animated sections on this screen fade in through a helper called as `androidx.compose.animation.m.f(...)`, with a trailing integer such as `2` or `3`. Nothing at the call site says that this is a fade-in, what the starting alpha is, or which animation spec applies when `null` is passed. That makes the title, compact, expanded and visible sections hard to read and easy to break when someone edits them. I want each of these enter transitions written as a plain, self-explaining fade-in. Timing, easing and starting alpha must stay exactly as they are now, so nothing changes on screen.

Today every fade-in enter spec in this composable goes through `m.f`. The title's first part, the `isCompact` section and the `isVisible` section each call it with a 1000 ms `AppUtils.tween` and the integer `2`. The `isExpanded` section calls `m.f(null, 3)` and then joins a zero-length tween via `m.h` with `plus`. The trailing integer looks like a mask that picks which parameters take their defaults. With `2`, only the second argument, the initial alpha, is defaulted. With `3`, both the spec and the alpha are defaulted. Reading the code means knowing that convention, and nothing here spells it out.

The defaults are what I need to make visible. For a fade-in, the starting alpha defaults to 0, and the default spec is a spring with damping ratio 1.0 and stiffness 400. So I'll replace each call with a direct `EnterExitTransitionKt.fadeIn(spec, 0.0f)`. The three tween cases keep their `AppUtils.tween(1000, 0, null, 6)` exactly. The expanded case gets `AnimationSpecKt.spring(1.0f, 400.0f, null)` written out. I could leave `m.f` in place and add a comment, but a comment can drift from the code and still hides the parameters. A direct call states them and can't go stale. I'm deliberately leaving the `m.p` slide part of the title spec and the `m.h` part of the expanded spec untouched. This change is only about the fade-in, and those helpers can be made clear separately.

The easy mistake is the expanded section. Because the other three sections use 1000 ms tweens, it would be natural to copy that spec over. But this one defaults to the spring, not a tween, and its second part still uses a zero-length tween with a 0.5 value. Everything around the specs must stay as it is: the `plus` chaining, the order of the `androidx.compose.animation.a.d` calls, and their trailing integers (1575942/26 and 1572870/26). I also need imports for `EnterExitTransitionKt` and `AnimationSpecKt`.

The same helper shows up elsewhere. `MapActionHandler` uses it with a spring of stiffness 1600 rather than the default spring. `FunctionDispatcher`, `ContentLambda5`, `SwitchedMapper1` and `EventDetailsComposables` use the `(null, 3)` form, often paired with `m.g`, which maps to a fade-out with the same defaults. `ComposableScreenContent` and `LibraryScanResultsScreenKt` use tween-based fades. Those should get the same treatment so the pattern is consistent, and any other remaining `m.f` or `m.g` call sites probably need a look too.

A test should pin down that the enter transitions are unchanged. For each section, building the transition the new way should compare equal to what the old helper produced, since enter transitions compare by their data. The case most worth checking is that the expanded section still uses the spring with damping ratio 1.0 and stiffness 400, and that every fade starts from alpha 0.